The task view's file-pick validation, permission requests and visibility toggles still call shared utilities in the old standalone form, passing the file, activity or view as the first argument. The shared helpers are moving to a receiver-style API, so this view no longer lines up with them and the callers read inconsistently across the codebase. The view should use the helpers on their receivers while behaving exactly as it does now: the same presenter outcomes for each picked image or file, the same camera and location permission requests, and the same show and hide behaviour for the toolbar and the location-checking layout.

Right now the pick-handling block resolves a `File` through `FileUtils.getFile` and then routes it through a chain of early-returning branches. Each branch calls standalone predicates: `isJpgJpegPngFile(file)`, `isAvailableSize(file)`, `isSupportFormats(file)`, `isSupportImage(file)` and `isSupportFile(file)`. The permission methods call `requestPermissions(activity, ...)`, and the visibility helpers call `gone(it)` and `visible(it)` on the toolbar and on `checkingYourLocationLayout`. All of these have the subject as their first argument. The shared helpers are becoming extensions, so these call sites have to follow.

I want to change only the call form. The order and logic of the branches stay as they are. That order matters here, because the oversize branch for JPG/JPEG/PNG has to come before the unsupported-format branch, and every branch returns. So I keep each condition the same and only swap `isX(file)` for `file.isX()`. The negations stay on the same sub-expressions, and the grouped parentheses in the two "file" oversize branches stay too. It would be tempting to fold these branches into a `when` while I'm in there. I'm keeping that out of this change so it remains a plain call-site migration that is easy to check against the predicates.

For permissions, `activity.requestPermissions(...)` has to take the same permission array and the same closure as before: `TaskProcessViewRequestCameraPermissionsClosure(callback)` for the camera, and the fine plus coarse location pair for location. I need to make sure the call resolves to the project's extension and not to the framework `Activity.requestPermissions(String[], Int)` member. A member always wins over an extension of the same shape. Here the second argument is a closure object rather than an `Int`, so it probably resolves to the extension. I'll confirm that by checking how the extension is declared and which `activity` type this class holds.

In the bottom sheet setup, the declared type goes from `BottomSheetBehavior<*>` to `BottomSheetBehavior<View>`. `BottomSheetBehavior.from` is generic over the view type, and `it` is already cast to `View`, so it infers `View` without any new cast. This is probably needed because `TaskProcessViewShowFileChooserClosure3` now expects a concrete `BottomSheetBehavior<View>`. I still need to look at that closure's constructor to confirm.

Beyond this class, the helper definitions themselves need to exist as extensions. The old standalone imports here must be replaced by the extension imports. Other callers of the same helpers will break unless they migrate as well, or unless the old forms are kept alongside. I'll search the project for the remaining standalone calls before finishing. `toolbar?.let { it.gone() }` could be written as `toolbar?.gone()`, but keeping the `let` matches the existing shape, and both behave the same on null.

A test should pin down the validation routing, so that the migration can't quietly change which presenter method fires. Cover an image that is JPG/JPEG/PNG and within the size limit, and check it reaches `presenter.updateItem`. An oversize image of those types should reach `onFailValidationImageOverSize`, and an image that is not JPG/JPEG/PNG should reach `onFailValidationUnSupportFormats`. For files, test a supported file within the limit, a supported image-type file over the limit, a supported document over the limit, and an unsupported file. Each case should produce exactly one presenter call. Beyond that, checks that `hideToolbar`, `showCheckingYourLocationLayout` and `hideCheckingYourLocationLayout` set the expected visibility would help. So would checks that both permission requests pass the callback through, which would catch a wrong overload resolution.